The view injector for the board type list items carries redundant `(View)` casts around `findRequiredView` results. It also keeps imports for `View`, `RadioButton` and `TextView`, which are unused or only serve those casts. The file should be trimmed so it reads cleanly and raises no unused-import or redundant-cast warnings. Binding behaviour must stay the same.

Right now `inject` binds `typeBox` and `typeText` by calling `finder.findRequiredView` with the ids `R.id.type_box` and `R.id.type_text`. It wraps each result in a `(View)` cast before passing it to `finder.castView`. `findRequiredView` probably already returns a `View`, so the cast adds nothing. It is the only thing using the `View` import. `RadioButton` and `TextView` are imported too, but nothing in the `inject` body uses them. I still need to check that `reset` doesn't reference any of them before dropping the imports.

I'll remove the casts and the three `android` imports. I'll keep `butterknife.ButterKnife` and `R`, which are still needed. The field types on `BoardTypeAdapter.ViewHolder` drive the generic inference of `castView`, so this class doesn't need the concrete widget types. The ids and the "field '...'" messages stay the same. A test only needs to confirm that both fields still bind to their views after `inject`.